An angry gremlin that throws a rock while walking toward its target can run into its own rock, because the rock does not spare the one who threw it. Gremlins should be able to throw rocks while moving without being hit by them, so their rocks reach the intended target as they would in normal play.

The rock test works around this today. Before each of its up to five throws, it teleports the gremlin back to 0.5, 63, -9.5, zeroes field_70159_w and field_70179_y so the gremlin stands at rest, sets ticksToThrowRock to 1, ticks once, and checks that the rock's shootingEntity is the gremlin. The comment says why: a walking gremlin would run into its own rock, which has no thrower to spare. So the rock records who threw it, but its collision handling probably does not use that to skip the thrower. The fix belongs in the rock's impact logic, which should leave its shootingEntity alone. Freezing the gremlin only hides the problem.

Once the rock spares its thrower, the test should stop zeroing the motion and let the gremlin walk at the player from 10 blocks away. Only the teleport back to the start stays, and the retry loop still covers the 0.2-per-block arc that sometimes carries a rock over the player. The test then pins down that a moving thrower does not absorb its own rock, and the player still takes damage. The zombie case earlier in the test should keep passing, because sparing the thrower must not stop the rock from hitting anything else.